Several local variable names in the quiz and home screens are misleading. In the quiz fragment, a count of answered questions is called `rate`, and the list of drawn questions has a verb-like name. Elsewhere, a remote update version is called "current version", and a timestamp name repeats "Last". Readers mistake what these values hold, which matters near the update and quiz-reset logic. The names should say what each value holds, with no change in behaviour.

In QuizFragment, the exit path launches a coroutine and adds correctAnsCount and wrongAnsCount into a value named `rate`. It then passes `rate.toInt()` as quizcompletecount when navigating. The value is a number of answered questions, not a ratio, so `rate` suggests the wrong thing. Further down, the function that prepares the next quiz stores the result of questionViewModel.getRandomRN in `getNextQuiz`. If its size is below MIN_QUIZ_QUESTION_COUNT, it resets the questions, draws again, records "1" under preference_reset_status, and returns the list. A name starting with "get" reads like a function, but it holds the drawn questions.

I'll rename them to `answeredCount` and `nextQuizQuestions`. I'll keep the `.toInt()` calls and the reset-and-redraw flow exactly as they are, so this stays a rename only. In the other fragments I'll apply the same idea. The value read from preference_new_update_version and passed to updateDB becomes `remoteUpdateVersion`, because a nearby comment calls it the stored remote version, while preference_current_update_version is read separately. `lastLastUpdateTryTimeStamp` loses its doubled word.

The renamed locals are each scoped to one function. I still need to update every reference inside those functions, including the return@withContext and both uses in the home timestamp check. I'm keeping the names of shared-preference keys, navigation arguments and view-model methods, since other code probably depends on them. No new test is needed. Existing navigation and quiz-reset behaviour should be unchanged, and a build is the main check.